The photo book page's preview list is built from each photo item's refreshed source key. That ties the preview to source-key state rather than to the photos' own identity. The preview should list each page photo's id instead, skipping empty ones and keeping the first of any duplicates, in order.

Right now getPreviewList takes a copy of the page with copyPage, walks its photo items, and calls updateSourceKey on each one before reading sourceKey. Empty keys are skipped with TextUtils.isEmpty, and a key already in the list is not added again. The refresh call mutates items in the copy just to build a list of identifiers. The list is also keyed by source key, whereas the preview should identify photos by photoId. I'll read photoItem.photoId directly and drop the updateSourceKey call, since the id doesn't need refreshing here. I'll keep the empty check, the duplicate check and the first-seen order, and update the comment to match.

Whoever consumes getPreviewList probably looks photos up by key, so those callers need to be checked and switched to ids. That work probably happens in the other changed files. A test should give a page with one empty photoId and one repeated photoId, and assert the result is the distinct non-empty ids in original order.